The project does not build because the game's shared config and colour code no longer agree on names. The config class sets and reads palette entries and two of its own fields under names the rest of the code does not use, while screens such as the title, level select and gameplay scenes expect the other naming. I want every file to use one consistent set of names for the palette colours, the config fields and the option toggle, so that it compiles again. Colours, grid tinting and saved grid colour choice must look and behave exactly as before.

Right now `GameConfig.initialize()` fills the shared palette through descriptive names such as `Palette.black`, `Palette.cyan` and `Palette.lavender`, and `applyColorScheme` builds the purple grid colour from `Palette.lavender.j/.k/.l`. The default `gridColor` is set to `Palette.cyan`. The class also declares `bestScore` and `levelEntries`. The other screens use a different scheme. The title scene reads `Palette.paletteUpperG`. The gameplay and level select code still reach everything through `Globals`, including `screenWidth`, `gridColor` and `recentScores`. The palette class almost certainly declares the lettered names, so the descriptive references here are what break the build.

I will follow the naming the rest of the code already expects and not add aliases. Keeping both sets of names would leave two ways to reach the same colour and hide which one is real. So the 26 first-block entries become `paletteA` through `paletteZ`, and the 14 second-block entries become `paletteUpperA` through `paletteUpperN`. The order of assignments and the RGB values stay the same. The mapping must be positional, not guessed from the colour. Some entries share values: `darkViolet` and `indigo` are both 64,0,128, and `magenta` and `fuchsia` are both 255,0,255. Matching on value could mix them up, so I keep each slot where it is. Lavender (204,102,255) lands on `paletteUpperG`, which fits the title scene's second swatch using `paletteUpperG` for the same purple. Cyan (0,255,255) lands on `paletteE`, so the default `gridColor` points at `paletteE`.

For the fields, `bestScore` becomes `chapter` and `levelEntries` becomes `levels`. Other code probably refers to `GameConfig.chapter` and `GameConfig.levels`. I still need to grep for any remaining reads of the old names and for code that treated the int as a score and not a chapter number. If the meaning differs, a rename alone could hide a logic change, so I want to look at each use.

Other files need the same alignment. Gameplay and level select code that still says `Globals.` must say `GameConfig.`. The title scene's toggles must use `OptionButton` with `animateIn()` in place of `ToggleIcon` with `show()`. The swatch there must read the colour channels through `.j/.k/.l`, the same as `applyColorScheme` does, since the colour type from `org.cocos2d.j.h.a` probably has no `red/green/blue` members. The comment about filling the palette before `applyColorScheme` still holds. Only the name it refers to changes, so I keep the order: palette first, then the saved `puzzlegridcolor` index from the `puzzlegrid` preferences.

The grid colour branches for index 0 and index 2 use literal values and stay as they are. Only index 1 depends on the renamed palette entry. That branch must still give 204,102,255 for both `highlightColor` and `gridColor`, and it must build a new colour object from the channels, not share the palette instance.

For checks, the main one is a clean compile across the whole project. Beyond that, a test should assert that after `initialize()` every lettered palette entry holds the same RGB it held before, especially the duplicate-valued pairs. It should check that `gridColor` defaults to 0,255,255 before a scheme is applied. It should check that `applyColorScheme` with `gridColorIndex` 1 gives 204,102,255 for highlight and grid. It should also check that the title swatch shows that same purple.